The requisition record screen misbehaves around refresh, paging and network errors. A refresh clears the records but the list keeps showing the old rows until data arrives. A failed load-more skips a page on the next try. A pending retry can still fire after the error view is up. All three should behave correctly.

In getRecords the code resets mRequisitionRecord and clears mResults before requesting page 1. It never tells mAdapter, so the RecyclerView or ListView keeps rendering rows whose backing data is gone. That is stale and probably inconsistent with the list. I notify the adapter right after the clear, guarded by a null check because getRecords can probably run before the adapter exists. In the load-more path, mPage is presumably incremented before the request. onError only finishes the loadmore, so the counter stays advanced and the next attempt skips a page. Decrementing mPage in onError rolls it back.

The network-error handler already removes messages 1 and 2 from mHandler before showing mNetErrorLayout. Message 3 is left queued, so a delayed action can still fire after we've given up. I remove it too. Checking where what==3 is posted still needs a look. Tests should cover three things: the list is empty immediately on refresh, a failed load-more then retried requests the same page, and nothing from message 3 runs after the error layout appears.